When the prayer alarm fires, TimeReader lifts the lock screen so the azaan can show, but the lock screen never comes back. After the azaan ends, or when no azaan is due and the screen just closes, the phone stays unlocked until something else locks it. The lock screen should return as soon as the azaan screen goes away, or at once if no azaan is played. A test should check that the lock is restored.

Right now, in the alarm path, TimeReader creates a KeyguardLock from KeyguardManager and calls disableKeyguard on it. Then it either starts the Azaan activity or calls finish. Nothing ever calls reenableKeyguard. The lock is a local final variable, so once TimeReader finishes, no code holds a reference that could give the keyguard back. Azaan plays the sound and finishes when it completes or when the screen is left. Its onDestroy only releases the player.

The lock has to outlive TimeReader, so I'll hand it to Azaan through a static field. TimeReader finishes right after starting Azaan, so it can't do the restore itself. Passing the lock in an Intent extra isn't possible because it isn't parcelable. In Azaan's onDestroy I'll call reenableKeyguard if the field is set and then null it, so a second destroy, or an Azaan started some other way, does nothing. In the branch where no azaan is due, TimeReader will call reenableKeyguard straight after finish. That path never reaches Azaan, so it has to restore the lock itself.

The existing receiver test builds TimeReader from the alarm intent. I'll extend it to grab a KeyguardLock from the shadow KeyguardManager before building TimeReader. After TimeReader starts Azaan, the test asserts the lock is disabled. Then it builds Azaan from the captured intent, runs setup and destroy, and asserts the lock is enabled again. Azaan needs a playable sound in Robolectric, so I'll move the media-info registration into a shared helper that the sound-playing test reuses.